Background work is started through a set of in-house wrapper types: a request interface, a task class that takes an extra integer argument, and an emitter or callback type. Each file names them from a different package, with a different method name (onSubscribe, fetchFiles, generateFiles, subscribe) and a different emit call (emit, onResult, onSuccess). Callers already chain subscribeOn and observeOn as in RxJava, yet they cannot use the standard RxJava types. The work sources and their call sites should use RxJava's own creation contract and emitter directly, keeping the same schedulers, emitted values and result and error handlers.

Today CallbackRouter implements RecordRequest, and its onSubscribe(ResultEmitter) runs the recent-contact statements in one transaction, then calls emitter.emit(succeeded). Elsewhere in the class, the alarm loading builds AsyncTask2(task, 0) around a SleepPlanPresenterContract, subscribes on SchedulerProvider.io, observes on the main thread, and stores the disposable in presenter.alarmDisposable. The wrappers already behave like RxJava's create-from-callback pattern, but the names differ from file to file. FileLoadCallback uses fetchFiles with onResult, CloudVideoExportTask uses generateFiles with onSuccess, and one file even uses runOn and deliverOn. The meaning of the AsyncTask2 integer argument is unclear. Keeping this layer means every new source has to learn whichever variant its file imports.

I will implement ObservableOnSubscribe<Any> directly, rename the method to subscribe(ObservableEmitter<Any>), emit with onNext, and replace AsyncTask2(task, 0) with Observable.create(task). I am not writing a single shared adapter over the old wrappers, because that would keep the extra layer alive. Routing through the real RxJava contract removes it, and it lines up with the subscribeOn and observeOn chains that are already there. The scheduler choice, the observer pair and the disposable assignment stay as they are.

For this to compile, SleepPlanPresenterContract also has to implement ObservableOnSubscribe, and that still needs a check. So do helpers such as StringFormatter.reportError, which now receive an ObservableEmitter. I will not add onComplete. Each source emits a single onNext as before, and whether any subscriber relied on completion from the old wrapper still needs a look. The Java classes use a raw ObservableOnSubscribe, while Kotlin uses Any, so the emitted types stay unchecked. A test should pin down that the subscriber gets the same value, for example the transaction's Boolean, on the main thread after the work runs on io. It should also confirm that error paths still reach the error consumer.